HotwordsMapper, which turns the hotword-list state into a single-item state, currently depends on unclearly named helper types for its Function interface and for getting the first list element. It should use the standard AndroidX Function and Kotlin collection helpers, so readers can follow the code and it matches the neighbouring classes being moved the same way.

Today HotwordsMapper implements an interface under an unreadable package name and picks the list's head through a static call, o000oo00.o00Ooo0O, whose meaning is unclear. The logic itself is fine. A null snapshot yields a fresh SearchItem. When the data is non-null and non-empty, the first item is wrapped in CacheSnapshot.Success. SearchViewModel is switching to Transformations.map, and that call needs an androidx.arch.core.util.Function, so the mapper has to implement that interface.

I only swap the import and the two references: the interface becomes androidx.arch.core.util.Function, and the head lookup becomes CollectionsKt.first. I'm not rewriting it as get(0), because that would differ from how the other files in this sweep read. Since first throws on an empty list, the existing emptiness check must stay in place ahead of it. A test should check three things: null input gives a non-null default item, a non-empty list gives Success holding the first element, and an empty list never reaches the first call.